Verifying a repository connection leaves the SVN session open. This happens every time verification runs, whether it succeeds, fails the connection test, or finds that the path is not an existing directory. Each verification should release its session once it has finished checking, so that repeated checks do not pile up open connections or hold server resources longer than needed.

Right now `ConnectionVerifier` builds an `SVNRepository` with `RepositoryUtil.createRepository` and calls `testConnection`. It then either fetches the repository root and rewrites `this.location.path`, or opens a `RepositoryPath2` and throws `RepositoryOperationException` when that path is not a directory. Nothing ever calls `closeSession`, so the session leaks. It leaks on the success path and also when `testConnection`, `getRepositoryRoot`, or the directory check throws. Any exception here skips straight past the code that follows.

I'll wrap everything from `testConnection` through the directory check in a try/finally and call `repository.closeSession()` in the finally block. A plain close after the checks would miss the throwing paths, and those are exactly the common failure cases for a verifier. `SwingUtils.runOnEdt(this.onVerified)` stays after the finally. It still runs only on success, and the session is already closed by then, which is fine because the callback doesn't need it. The creation call stays outside the try, since there is nothing to close if creation fails. A test should check that the session is closed once after a successful verification, after a failed connection test, and after a missing-directory error, and that the original exception still reaches the caller.